When a sent message gets a server reply, only its send status is updated locally. The server-assigned message ID carried in the reply is dropped, so later operations that need the server ID of that message cannot find it. The local record should store it.

Today, once the send result arrives, I pull the message from result.data, compute replyStatus via resolveReplyStatus(), and inside launchSafe call updateSendStatus on both localDataSource and the session's message source, if there is one. Only the status moves. The reply's relationId, which is the server's msgId for the message we just sent, is thrown away. The locally stored message therefore keeps only its client msgId and never learns its server identity.

The fix is to switch both calls to updateLocalMsgByRspStatus, passing sessionId, the client msgId, relationId and the status. The two layers take the status in different shapes: the local data source gets replyStatus.localStatus.code, and the message source gets replyStatus.localStatus itself. relationId is nullable, so I fall back to 0L. I should check how updateLocalMsgByRspStatus treats 0 and make sure it doesn't overwrite a valid server ID. A test should check that after a reply with relationId, both layers store the server ID and the mapped status. It should also cover a null relationId.